Stock mentions in text now end with a closing parenthesis followed by a dollar sign, but the stock link mapper still expects the old ending. Those mentions come back as plain text instead of tappable stock quote links. They should become links again.

In StockLinkMapper, each branch takes the last four characters of the right-hand part (MarketLength in the first branch, rightMarket in the array.size == 2 branch). It bails out with the original text unless that slice starts with ")". It then treats everything before the last five characters as the code. With the new "$" terminator, the last four characters look like a two-letter market followed by ")$", so the ")" is no longer first and every mention is rejected. Changing both guards to endsWith(")$") fits the existing arithmetic. Four trailing characters plus the dot gives exactly the five characters already stripped, so the code extraction and the rest of each branch can stay as they are.

The regex that produces the match probably has to accept the trailing "$" too, and it needs a look, along with whatever derives the market from that slice. Tests should cover both branches with a well-formed mention like "(00700.HK)$", and a case missing the "$" that must fall back to plain text.